BaseActivity's helpers spell out every type by its full package path, even where an import already covers the type. Examples are android.content.Context, com.norvalia.HelperLib.DatabaseHelper, java.util.ArrayList and com.norvalia.Constants. The long names crowd the logout, receiver-enabling, update-check, state-list and member-list code, so it is hard to read and review, and it does not match how the rest of the file names things. These helpers should read with short type names. Their behaviour must stay exactly as it is now.

The file already imports Activity, Context, Intent, Cursor, ResponseString, DatabaseHelper, MemebrListGeSe and ArrayList. Even so, the methods below the fields ignore those imports and write the full package path every time. So logout builds an android.content.Intent with android.content.Intent flags. enabledReceiver uses android.content.pm.PackageManager and android.content.pm.ActivityInfo throughout. GetStateList creates a com.norvalia.HelperLib.DatabaseHelper and reads an org.json.JSONArray. GetList returns a java.util.ArrayList of com.norvalia.BeansLib.MemebrListGeSe. Nothing is wrong at runtime. The problem is noise: each line is twice as long as it needs to be, and the style is inconsistent with the imports at the top.

The fix is to import the types that are missing and write short names everywhere. The new imports are Dialog, ComponentName, ContentValues, ActivityInfo, PackageManager, Constants and JSONArray. Then dialog_operator becomes a Dialog, and logout, enabledReceiver, checkUpdates, GetStateList and GetList use short names. Updatetool can use ResponseString.getFirm() directly, because ResponseString is already imported. I could instead leave the methods alone and only delete imports that go unused, but that keeps the long lines, which are the real complaint.

Before adding each import I check for name clashes. The file imports android.app.AlertDialog, yet checkUpdates builds an androidx.appcompat.app.AlertDialog. That one has to stay fully qualified, or it would resolve to the framework class and quietly change which dialog builder runs. Its style reference com.example.commonutils.R.style.MyAlertDialogTheme also stays as it is. Likewise com.norvalia.R.id.toolbar_balance in Updatetool stays qualified, since it is not obvious which R a bare R would resolve to here. Constants has to be com.norvalia.Constants, and the nested PackageManager.NameNotFoundException works once PackageManager is imported. None of the added imports share a simple name with an existing import, so they should compile cleanly.

Behaviour must be identical. logout still sets required and required1 to true, resets Require to "0", and clears finalArray, bbpsArray, bankingArray and travelArray. It still starts LoginActivity with NEW_TASK and CLEAR_TASK, and still finishes the context when it is an Activity. enabledReceiver still enables every receiver it finds, including disabled ones, with DONT_KILL_APP. GetStateList still clears sqtable_StateInfo before it inserts StateID and StateName from each STMSG entry. GetList still closes its cursor with try-with-resources. dialog_operator keeps its public field type, because android.app.Dialog and the imported Dialog are the same class, so callers in other classes do not need to change.

The same cleanup probably makes sense in the sibling files I am touching. In BasePage, LocalBroadcastManager, Intent, IntentFilter and BroadcastReceiver are spelled out in full, and in LoginLib the R and BaseActivity references are too. Those files are changing at the same time for other reasons, so I will tidy them in the same way there. Any other callers still need a look, but the public signatures do not change, so they should not be affected.

Because this is a pure renaming, compiling is the main check. The existing tile and login tests should keep passing. A useful test runs logout and then checks three things: the section arrays in Constants are null, Require is "0", and the login screen opens. Another runs GetStateList against a stubbed reply and checks the rows in sqtable_StateInfo. Both confirm that the shortened code still does the same work.